The KPI screen's line chart code calls the X axis through single-letter methods such as R(...) and F(...). It is impossible to tell from the call sites what they configure. Other chart code has the same problem. The day/month toggle should read plainly: it sets the label formatter and the label count for each mode. The chart's behaviour must not change, so the code is easy to maintain and review.

Right now, when the day radio button is checked, the activity calls R(dayAxisFormatter) and F(BL_DateUtil.getDayOfMonth()) on lineChart.getXAxis(). In month mode it calls R(monthAxisFormatter) and F(12). After either one it calls fitScreen, highlights the current day or month and initialises the marker view. Judging by the arguments and the nearby comments, R takes a value formatter and F takes a label count. I want to replace them with the descriptive setters setValueFormatter and setLabelCount, and keep the arguments and order exactly as they are. The other option is to keep the cryptic calls and add a comment to each one. That only hides the problem, and the same obscure names show up in the presenter and in BL_MpChartUtil.

This is part of a broader rename. The presenter's axis setup, the viewport scaling, the data-set helpers and the marker's background setter all move to readable names too. Each of those call sites has to compile against the same chart library API, and other files probably need checking as well. Behaviour should stay the same: the day view shows as many labels as the days elapsed so far in the month, and the month view shows 12. A test or manual check should confirm that toggling between the modes still shows the correct labels, label counts and highlighted point.